Shape anchors parsed from a sheet's drawing records are tied to the public Worksheet wrapper, not to the internal sheet model that owns the rows, columns, shapes and comments. Today anchor creation and the length lookups it relies on reach the sheet through that wrapper. Anchors, and the anchor helpers they share, should attach directly to the internal sheet model. Only the type they reference should change: anchor positions and the offsets computed from a client anchor record must come out exactly as they do now.

ShapeAnchor holds a Worksheet as its anchorFactory. Its constructor stores the ClientAnchorRecord and that factory, then computes the X and Y offsets. It then asks the factory's createCellAnchor for the first row and column, passing the record's column and row fractions multiplied by 100, because the record stores 0–1 fractions and CellAnchor takes percentages. setAnchorCoordinates goes through the same factory method. The new SheetModel class now owns the sheet state. The anchor code also needs the internal model, not the wrapper, so the factory field and the constructor parameter should become SheetModel.

On SheetModel the anchor factory method is called createAnchor, so both call sites switch to that name. The arguments stay the same: row, column, left offset and top offset, including the ×100 scaling. I keep the comment that says the client anchor and factory must be set before the compute methods run, because computeXOffset and computeYOffset read both fields. The Javadoc mentions of Worksheet should say SheetModel.

This can't be done in one file. NoOpShapeAnchor needs the same retyping. EscherAnchor's static createAnchor, ColumnLengths and RowLengths must take SheetModel. They read column widths via getColumnModel(...).getWidthInPoints() and getDefaultColumnWidthPoints(), and row heights from the map returned by getRows(). Callers that build anchors probably need to pass the model rather than the wrapper; that still needs a look. A test should load a sheet that has a client-anchored shape. It should check that the resulting cell anchor keeps the expected row, column and percentage offsets, and that setAnchorCoordinates moves the shape as before.